The generated view-binding classes for the user-activity and positions fragments each look up child views through a local ChildViewFinder helper, and they do not even agree on which one. The transaction binding imports it from viewutil and calls find, while the review, orders and positions bindings import it from viewlookup and call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. Missing-view reporting and typed fields should keep working exactly as they do now. The bindings would then stop depending on ad-hoc helpers, and any binding can be read the same way as the others.

FragmentUserActivityTransactionBinding's bind method runs a labelled missingId block. For each required view it sets id to the R.id constant, looks the view up under rootView, casts it to the field's declared type, and breaks out on null so the failing id gets reported. It does the lookup with ChildViewFinder.find, imported from viewutil. The sibling bindings (review, positions content, orders) import ChildViewFinder from viewlookup and call findChildViewById. So this file uses a different package and a different method name from its neighbours. That kind of drift is what I want to end: there are probably two helpers doing the same job, and nobody can tell at a glance whether they behave identically.

The fix is to drop the project-local finder in all these bindings and call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already provides for generated code, and the bindings already implement androidx.viewbinding.ViewBinding, so the dependency is present. I considered settling on one of the two local helpers and renaming the other's calls to match. That would still leave the bindings tied to a private utility that has to be maintained alongside the library. The AndroidX call takes the same (root view, id) arguments and returns null when nothing matches, so it drops into the existing null checks unchanged.

Everything else about bind stays as it is. The order of checks stays the same, so the first missing id in field order is still the one reported. Every field still uses the same cast. The transaction binding passes R.id constants directly as the second argument rather than the local id variable the other bindings use. Both hold the same value, so I leave that as it is and only swap the call and the import. The plain-View case, history_transaction_filter_overlay, still needs no cast and is only null-checked.

On edge cases, the comments in these files already spell out what matters. A view of the wrong type under a known id throws ClassCastException at the cast, not a missing-id failure, and switching the lookup doesn't change that. A null from the lookup is still the only thing treated as missing. Ids with unusual spelling, like orderStatusEmpty in the orders binding, depend only on the layout matching, not on the finder. I should also check that the viewutil version's find did nothing extra, such as searching beyond rootView's subtree or logging. If it did, callers might be relying on that, and I'd need to confirm findChildViewById's narrower contract is enough.

The same swap has to go through every binding that imports either ChildViewFinder, not just the four I'm looking at. After that I should search the project for leftover references to viewutil.ChildViewFinder and viewlookup.ChildViewFinder. If nothing uses them any more, the helpers can probably be removed. Any build configuration or dependency that exists only for them would then need a look too.

For tests, I want a bind call against a fully populated layout that returns a binding with every field non-null and of the declared type. I also want one against a layout missing one required id, which should fail and name that id. With two ids missing, it should name the earlier one in check order, which pins down that ordering survived the switch. A wrong-type view under an id should still throw ClassCastException, so the cast behaviour stays explicit.